The CVC submit lambda and its sibling coroutine lambdas refer to the coroutine machinery through short, cryptic type names such as zy.i_2, gz.c_2, xy.e_2, yy.a_2 and ty.h0_2. Nobody reading them can tell that these are a suspend lambda, a one-argument function, a continuation, the suspended marker and Unit. That makes the classes hard to review and easy to misread. I want them expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay exactly as it is: the same arguments, the same fire-and-forget submission, and the same return values.

CvcSubmitLambda extends zy.i_2 and implements gz.c_2. Its constructor passes arity 1 and a continuation of type xy.e_2 to super. It overrides create and invoke, and invokeSuspend returns ty.h0_2.a. invoke builds a fresh instance through create, runs invokeSuspend with h0_2.a, and returns that same value. invokeSuspend fetches the view model and builds a PinCheckRequest with a CVC Authentication. It then launches CvcSubmitCoroutine through BalanceContent.launchCoroutine and returns immediately. Read that way, the roles are clear: SuspendLambda, Function1, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The opaque names hide all of this.

The fix is a type-for-type rename. I switch the base class to SuspendLambda and the interface to Function1. Continuation replaces xy.e_2 in the constructor, in create, and in the cast inside invoke. The suspended marker's local becomes a CoroutineSingletons. Every Unit value becomes Unit.INSTANCE. I leave the control flow untouched. That includes the comment about launch returning at once and the loading state never showing Idle, and the unused coroutineSingletons local. Deleting that local or restructuring invoke would go beyond renaming, and I want the change to stay reviewable as a pure type substitution. ActionButtonsKt.throwOnFailure, a1_2.e and the Authentication constructor with its trailing 4 are also unclear names. I leave them as they are, because they are not part of the coroutine plumbing.

The sibling lambdas use the same aliases and have to move in step. In CvcInputFinisher, ScanErrorHandler2 and ResultCollector the arity-2 ones become Function2. In ResultCollector the scope cast becomes CoroutineScope and d2.m1_2 becomes the compose MutableState. Callers that pass these lambdas around as gz.c_2 or gz.e_2 probably need a look too, so the types still line up. The aliases must really be the same runtime types as the kotlin ones, or the casts in invoke will fail. I need to confirm that for each alias across the project.

A test should check that invoking CvcSubmitLambda with a continuation returns Unit.INSTANCE. It should also check that it triggers exactly one submission, carrying a CVC authentication with the entered code. Beyond that, compiling the whole module is the main check that no stale references to the old names remain.